The Flare ASCII reader and writer can leave files open. If a read or write throws part-way through, the stream's close call is skipped. That leaks a file handle and may leave output unflushed. Streams should be closed on every path, the same way the other GDAS format handlers are being fixed.

Today the read method declares `GDASStream` up front, opens a `FileReader` inside the try, and loops over reads of `block_size` chars. It calls `close()` only after the loop finishes. `writeData(File, GDASData)` has the same pattern with its `FileWriter`. In both, any exception from `read` or `write` jumps to the catch, and the stream is never closed. In the writer that also means buffered output may never be flushed. I could add a finally block with a null check, but try-with-resources is shorter and closes in every case. The sibling readers and writers are moving to the same form, so using it here keeps them consistent.

I move each stream into the resource clause and drop the separate declaration and the explicit close calls. The catch still returns the same result, so callers see no behaviour change. A close failure now also lands in the catch, which fits. A test should check that after a failed read or write the file handle is released, for example that the file can be deleted or reopened, and that a normal round trip still produces the same content.